When a user switches the shop category while a goods request for the previous category is still running, the late response is still handled: the old category's goods can show up in the new category's list, and the error and finish handling can reset paging or hide the progress bar too early. Only responses for the category currently on screen should affect the list, the paging state and the loading indicator, so that switching categories quickly always shows the right goods.

When a different type arrives and its id differs from the current one, the fragment replaces typeModel. If it is prepared, it also clears the old goods and refreshes the adapter, so the progress bar shows until onFinish. listI then calls netWorker.shopTypeGoodsIndexList with the current type id and page. The callback has no idea which type it was started for. A response that comes back after a switch still reaches the goods list in onSuccess. An older onError sets page back to aidPage. An older onFinish hides bar and clears the loading flag while the new type's request is still pending. So the stale request both corrupts the data and breaks the load-more guard.

Inside the callback I could compare typeModel.getId() against the id captured at request time. That misses a switch from A to B and back to A, where a late A response would match the fresh A. A counter bumped every time the type actually changes, captured as a final local in listI and checked at the start of onSuccess and right after the super calls in onError and onFinish, handles that case. It is also cheap. I leave super.onError running for every response, since whatever generic handling the base class does probably still applies. Only the fragment's own state changes are skipped. Cancelling the old request would also work, but whether netWorker supports cancellation still needs a look.

A test should start a request for type A, switch to B, and then deliver A's success, error and finish. B's list, page, aidPage, bar visibility and loading flag must stay untouched. The same test should cover switching A→B→A and delivering the first A response late.